The move-files dialog's view binding exposes every child view as a plain View. As a result, the fragment that shows the folder picker and the move progress casts each field before it can use it: the RecyclerView of folders, the count and title text, the cancel and hide buttons, the picker and running containers, and the progress indicator. The tests that drive the dialog carry the same casts. This makes the code noisy and lets a layout mismatch surface only at runtime. I want the binding fields to carry their real widget types so callers can use them directly, with behaviour unchanged.

Today ProgressDialogFragment inflates a MoveDialogBinding and works with each child view through a cast. createView returns the root cast to NestedScrollView. The picker setup casts binding.folders to RecyclerView for every call: disabling nested scrolling, setting a LinearLayoutManager, building a DividerDecoration, adding the decoration and setting the FolderNameAdapter. It casts cancel to MaterialButton, and count and title to TextView. When a move starts, it casts indicator to LinearProgressIndicator, picker and running to LinearLayoutCompat, and hide to MaterialButton. This all works, but only because MoveDialogBinding declares title, hide, cancel, running, picker, folders and count as View.

The fix belongs in the binding, not the callers. I will give those seven fields their concrete types: TextView for title and count, MaterialButton for hide and cancel, LinearLayoutCompat for running and picker, and RecyclerView for folders. Then the fragment can drop every cast, along with the imports for TextView, LinearLayoutCompat, NestedScrollView, RecyclerView, MaterialButton and LinearProgressIndicator. I could instead wrap the casts in small helper getters inside the fragment, but that only hides the problem. Every other user of the binding would still have to cast, and a wrong layout would still fail far from where the binding is built.

The indicator cast also goes away, even though indicator is not one of the fields I am retyping in MoveDialogBinding. It lives on ProgressBinding, the parent class. ChangeListener uses progressBinding.indicator and binding.label without casts after this work, so ProgressBinding probably needs the same treatment: indicator typed as LinearProgressIndicator and label as TextView. I still need to look at that class, and at any other ProgressBinding subclasses, to confirm. For the root, createView now returns inflated.root as is. The method's return type is View, so nothing depends on the NestedScrollView cast there. I won't touch whatever type root is declared with.

The edge case is the binding constructor. Once the fields are typed, it has to assign correctly typed views. If it looks them up by id with findViewById, each assignment must now cast, or fail, at construction time. That is the right place for a mismatch to show up: it happens once, at inflation, instead of scattered through the fragment. I need to check that the layout's widgets really are a MaterialButton for hide and cancel and a LinearLayoutCompat for picker and running. Otherwise the dialog would crash as soon as it is inflated. Nothing else in the fragment changes: the setVisibility values, the quantity string and string ids, the DismissClickListener indices and the progress observer all stay the same.

Other callers need updating as well. In ChangeListener, both progress cases (0 and 4) drop their casts on indicator and label. JobsTest reads dialog.binding.count, dialog.binding.folders and dialog.binding.title through TextView and RecyclerView casts, which become plain field accesses. That works because the test reads the fields directly. Any other code that touches MoveDialogBinding or ProgressBinding fields should get the same cleanup, so no stray casts are left behind.

For tests, the existing JobsTest move scenarios are the right guard. They should compile without the casts and still check three things: the count text matches the 2131886094 quantity string, the first folder row reads "Dst", and after tapping that row the title matches the 2132017556 string formatted with "Dst". The second scenario clicks the first row through binding.folders and checks that only "b-x.valv" remains in the source. Together these confirm the typed binding is wired to the same views as before.